When a card payment can't go ahead, the JavaScript side never hears back. This happens when the details are rejected or when the payment service isn't connected. In the second case the module can even crash. Every checkout attempt should answer its callback, so the app can tell the user what went wrong.

Right now prepareCheckout builds payment params and a Transaction inside nested try blocks. Both catches only log the PaymentException, so invalid names, card numbers or CVVs silently swallow the callback. After that, the code calls binder.submitTransaction directly. The comment already warns that binder stays null until onServiceConnected runs. If the service never connected or has disconnected, that call throws a NullPointerException instead of reporting anything. I'll invoke the callback with the exception text in both catch blocks. Before touching binder, I'll check it for null and answer "Payment service not connected" and return. That's simpler than queuing the transaction until connection, which would need state I don't have.

The test should drive the three invalid-detail cases, then force onServiceDisconnected. I'm assuming that path nulls binder, which still needs a look. The test should then make a valid attempt and assert that no activity starts and that the callback fired exactly four times. For that, the test needs a counting callback instead of null.